When a category is being edited and the device is rotated, the edit screen does not reliably carry on. Changes typed before the rotation can be lost, and the pages of the editor (times, reminder, extras such as place and calendar) may act against the old, discarded screen, so their dialogs and fields misbehave. After a rotation, the editor should keep the category being edited, its alarm and whether it is new. Every page should keep working on the new screen, and leaving with back should save everything entered before and after the rotation.

Today `KategorienEditActivity2.onCreate` reads the intent extras and sets up the category only when `savedInstanceState == null`. After a rotation the bundle is not null, so that branch is skipped. `onRetainCustomNonConfigurationInstance` already hands over `mKat`, but I can't point to anywhere in `onCreate` that takes it back. Nothing carries `mAlarm`, `isNewKategorie` or `startKategorien` across at all. So the recreated activity probably starts with these fields empty or at their defaults, and whatever was typed is gone.

The second cause is in the three fragments: `KategorieFragmentNormal`, `KategorieFragmentAlarm` and `KategorieFragmentZusatz`. Each keeps an `mActivity` reference to the edit activity. After recreation the FragmentManager restores these fragments, and wherever `mActivity` is assigned now, it probably still points at the old, destroyed activity. Dialogs opened from the reminder or calendar pages would then attach to the wrong screen, and edits would land on the old activity's `mKat`.

For the state, I'd rather keep using the retained non-configuration instance than move everything into the bundle. It already exists, it keeps the live objects without making `Kategorie` and `Alarm` parcelable, and it survives exactly the case I care about. I'll return an array holding the category, the alarm and the two booleans. `onCreate` will branch on `getLastCustomNonConfigurationInstance()` instead of on `savedInstanceState`, reading the intent only when nothing was retained. Two edge cases remain. If the process dies, nothing is retained, so the intent path runs again and reloads from the database; that is acceptable. Another: when `mKat` is null the method falls back to the superclass, so the null check still guards the intent path.

For the fragments, the simplest fix is to assign `mActivity = (KategorienEditActivity2) getActivity()` at the top of `onCreateView`. Every view rebuild then binds to the current host. Doing it in `onAttach` would also work, but `onCreateView` runs right before the listeners that use `mActivity` are wired up, and it does not depend on how the old assignment was done.

The test opens an existing category and types a short name. It moves the pager to the last page so all three pages exist before the rotation, then calls `recreate()`. On the new activity it checks the following:
- the name field is still disabled, because the category is not new;
- picking a start time works;
- the reminder dialog and the calendar-select dialog both belong to the new activity. A small helper that unwraps the dialog's `ContextWrapper` chain down to its `Activity` will check this;
- typing a place works.

After back, the database must hold the short name, the place and hour 7 as the start time.